The timeout applier that fills in default connect, idle and request timeouts for outgoing HTTP calls does not line up with Ktor's real request builder and timeout config. It looks for the scheme, the per-request capability map, the setters and the execution job in places Ktor does not provide. It also calls the handler as if it were an ordinary function. The defaults should land on a Ktor HttpRequestBuilder through its HttpTimeoutConfig capability, with the current rules unchanged. Values already on the request win. On ws/wss, idle and connect defaults still apply but the request timeout does not.

Today the applier reads the scheme through `request.source.get().scheme` and treats "ws" and "wss" as websocket. It pulls a map from `request.headers[ContentKeys.key]` and takes the `TimeoutKeys.key` entry as the timeout config. If there is none and some default applies, it creates one with `request.add`. It then fills only the null fields through `setConnectTimeout`, `setIdleTimeout` and `setRequestTimeout`. For non-websocket requests with a request timeout other than `Long.MAX_VALUE`, it launches a "request-timeout" job and ties its cancellation to `request.executor` through `invokeOnCompletion`. Finally it sets `invoked` and calls `scope!!.handler.execute(request, this)`.

None of those members match Ktor's request builder. The scheme there is `url.protocol.name`. Per-request extras live in `attributes`, not in headers, and may simply be absent. A capability is stored with `setCapability`. The config exposes plain mutable properties. The idle timeout maps onto `socketTimeoutMillis`, next to `connectTimeoutMillis` and `requestTimeoutMillis`. The job to watch is `executionContext`. The handler's `execute` is a suspend function, so passing `this` as a trailing argument does not work.

I want to keep the hand-written continuation shape. The `invoked` flag is set before execution so a resume takes the early return, and `COROUTINE_SUSPENDED` is passed straight through. Turning the whole thing into a normal suspend function would disturb that. So I start the handler with `startCoroutineUninterceptedOrReturn` on the `execute` function reference, with `this` as the completion. It returns either the result or the suspend marker, which the existing check already handles. I read the capability map with `getOrNull` rather than `get`, because having no map is the normal case and must lead to creating a config rather than throwing. The launcher needs a non-null scope, so I assert it there. Execution already asserts the same scope a few lines later.

The conditions must survive exactly as they are. A config is created only when none exists and either the request is not websocket and has a request timeout default, or a connect or idle default exists. A websocket request with only a request timeout gets no config. On ws/wss the request timeout field is never touched. `Long.MAX_VALUE` launches no timer. Existing non-null values are never overwritten. The only behavioural shift is the order of failure: a null scope now fails at the launch when a timer is due, instead of at execute.

The neighbouring code moves to the same Ktor types: `call.response` becomes a property, and the imports alias the Ktor types to the local names. Other callers of the old members still need a look. Tests should pin several cases: ws and wss detection from the URL protocol; when a config is and is not attached; idle landing in `socketTimeoutMillis`; preset values kept; no job for `Long.MAX_VALUE`; the timer cancelled when `executionContext` completes; and a suspending handler returning the suspend marker, then resuming through the early return.